Every row in the report list shows its text in the same colour. The colour does not follow that row's own count: it comes from one shared value. Each report's text colour should reflect its own day's count, so readers can tell good days from poor ones at a glance.

In getView the adapter picks the colour of Report_img_text by testing dayData, with "#FC786C" for values up to 15. Nothing in getView sets dayData for the current position, so every row is tested against the same value, probably whatever was last assigned while the list data was built. The per-row maps in mData carry only "time" and "background", so the adapter has no count to read.

The maps are already Map<String, Integer>, so I can store the row's count under a "count" key next to "time" when each map is built, then read it back in getView for that position before the colour checks. That is simpler than keeping a parallel list, which could fall out of step with mData. The read unboxes an Integer, so any other place that fills mData probably needs a look to make sure it also sets "count". Otherwise a row would throw on a null. A test should build a list with counts on both sides of 15 and check that each row gets its own colour.